When a signed-in customer opens the global search, the screen stays empty until they start typing. It should first show the merchants they have ordered from before, most recent first, under a title. Tapping one should open that merchant's page. The list should disappear once a term is typed and come back when the field is cleared. Guests should not see it, and a failed load should leave the area hidden. It should work whichever recent-orders backend the shared-module feature flag selects. This lets returning customers reorder quickly without searching.

Today GeneralSearchViewModel takes fetchItemUseCase, recentOrderItemsUseCase and userStore as plain constructor parameters. They are passed on to the parent class or used only during construction, so nothing in the view model can call them later. The init block only launches loadCategories. The fragment has nothing to show before a term is typed, apart from the category chips and the empty state. The data for recently ordered merchants is already reachable through those two use cases. What is missing is someone to ask for it and somewhere to expose it.

I'll make those three parameters private vals. I'll add a StateFlow of Resource<RecentOrdersData>, starting at Resource.Loading and exposed as orderAgain. It loads only when userStore.isLoggedIn(), because guests have no order history and a request for them would be wasted. The source follows the same flag the rest of the screen uses. When isKmmJalroDexEnabled(featureManager) is true, I call recentOrderItemsUseCase.execute(FIRST_PAGE) and map the result with toRecentOrdersData. Otherwise fetchItemUseCase(FIRST_PAGE) already returns RecentOrdersData. Only the first page is loaded; this is a short teaser, not a paged list. The loader rethrows CancellationException so that clearing the view model cancels it cleanly. Any other exception becomes Resource.Failure carrying the localized message. I could leave Loading in place on error, but Failure is clearer, and the fragment hides the list for anything other than Success anyway. For a guest the state stays Loading forever, which the fragment also treats as hidden.

In the fragment, I'll collect orderAgain through an observer. renderOrderAgain clears every child of the orderAgain container except the first, which is the title, and adds a TextView for each merchant that opens it with its id and productViewType. The container is visible only when there are merchants and the search field is blank. The text-change handler calls renderOrderAgain again with the current value, so the list hides while typing and comes back when the field is cleared. The layout needs an orderAgain container whose first child is the title, so that still has to be checked.

The job test should sign a customer in with the order-history helper, so signIn there becomes internal. It should then place orders through the local API and open global search. It should assert that the merchants from /api/v5/merchants/global_search/recently_ordered appear newest first, that typing hides them, and that tapping one opens its merchant page. A guest should see no list at all.